The launcher screen, like the other screens, calls cryptic short-named framework members such as i(), a() and c(). It also overrides base-class hooks whose names say little about what they do. This makes the code hard to read and maintain. The launcher should use the standard, readable support-library API and the clearer base-class hook names, without any change in behaviour.

Right now LauncherActivity sets up its content in initView and turns off a base-class feature by returning false from useDefaultFeature. When the network is available, it adds SplashFragment to splash_container through the chain i().a().a(...).c(). Otherwise it calls openHome. That chain is a fragment manager, a transaction, add and commit, so I am swapping it for getSupportFragmentManager().beginTransaction().add(...).commit(). The result is the same, and the intent is now readable. BaseActivity's hooks are being renamed at the same time, to initContent and isDoubleBackToExit, so these overrides have to follow. Otherwise they stop overriding anything and, being marked @Override, fail to compile.

The other activities get the same treatment: the dialog show calls, the pager adapters and the page listeners all move to the readable names. I still need to check every other BaseActivity subclass for overrides that use the old names. The one behaviour a test should pin down is this: with a network, the splash fragment is attached; without one, home opens directly; and in both cases the launcher keeps double-back-to-exit off.